The photo-identify fragment no longer lines up with the APIs it depends on. It refers to the app context holder, the server callback interface, the settings launcher and its own Fragment base class by names that do not match what those now offer. Its lifecycle hooks and context, activity and resource accessors use short, unclear names. As a result the screen either fails to build or its pause, resume and destroy work never runs. It should build against the current APIs and keep its behaviour. That means stopping the shake detector on pause, releasing the hall sensor on destroy, and checking the network on resume.

This fragment drives the camera capture, shake and hall-sensor detection, TTS prompts and the recognition request. Today it overrides methods called H0, S0 and X0 and calls super on each. H0 releases the hall sensor listener, S0 stops the shake detector, and X0 checks the network and sets up sensors and the camera. For its context it uses F(), for resources Z(), for the activity z(), and where it needs a non-null activity C1(). The request callback implements onResponse and onPrePostResult. The global context comes from AppContextHolder. The settings button calls SettingsLauncher.openSettings.

Each of these names has to match something real, and the surrounding code now uses different ones. The sibling screens I am touching alongside this one implement IServerCallBack as notifyResult and prePostResult, and they read the context through AppContextHolder2. So the callback overrides here fail to compile. The lifecycle overrides carry @Override too, so if the base class no longer exposes H0, S0 and X0 the build fails there as well. Without the annotation, the same mismatch would leave pause, resume and destroy silently never running, and the shake detector and hall sensor would leak.

I want to map each unclear name onto the standard Fragment API rather than bring back wrapper methods with those short names on the base class. That means onDestroy, onPause and onResume for the hooks, and getContext(), getResources(), getActivity() and requireActivity() for the accessors. Wrappers would keep the code opaque and add surface that nothing else needs. The standard names also match what the sibling fragment in this same set of changes moves to. The callback becomes notifyResult and prePostResult. The settings call becomes SettingsLauncher.open, and the context holder becomes AppContextHolder2. Every body stays as it is: same null guards, same toasts, same state resets.

The substitutions are one-to-one, but a few deserve care. C1() becomes requireActivity(), which throws when the fragment is detached. It is used when creating the ShakeDetector in the preview path and when adding or clearing FLAG_KEEP_SCREEN_ON, so I should confirm those are reached only while the fragment is attached. Fragment's getResources() also requires attachment. In the request callback it sits behind the getContext() null check, so that path is fine. In processImage it is called without a guard, which probably holds only because capture runs while attached, and it is worth a look. playFocusNotice calls getActivity() three times in one condition. I keep that shape so the change stays limited to naming.

The other screens need the same treatment. The vocabulary detail fragment, the grade selection activity and the category list activity switch to AppContextHolder2, and the vocabulary detail fragment also moves to the standard lifecycle and argument accessors. RequestSender.sendRequest becomes send, and FragmentFactory launch becomes startActivity. I should search the project for any remaining AppContextHolder, openSettings or onResponse/onPrePostResult usages so nothing is left half-migrated.

A test should pin down that the lifecycle is actually wired. After onPause the shake detector is stopped. After onDestroy the hall sensor listener is released. onResume with no network shows the net-error view and returns before creating the hall sensor listener. For the callback, a non-200 response should clear lastResult and reset requesting to false. A fragment with no context should return early from notifyResult and onBitmapReady without touching resources.